The penguin entity registration does not compile. The builder chain for the "penguin" entity type is not accepted as an EntityType<PenguinEntity>, so the mod cannot build. Nothing that depends on it works until this is fixed, including the penguin, its spawn egg and the shrine feature.

The PENGUIN field passes PenguinEntity::new straight into EntityType.Builder.m_20704_ and then chains setShouldReceiveVelocityUpdates, setTrackingRange and further calls on the result. Because the factory call is the receiver of a chain, Java has no target type from which to infer T. PenguinEntity also has two constructors: one takes a PlayMessages.SpawnEntity packet and one takes an EntityType<PenguinEntity>. That makes the constructor reference inexact, so it does not help inference either. T probably falls back to its bound, Entity. Then the reference cannot match, because the constructor wants EntityType<PenguinEntity>, and the resulting Builder<Entity> would not fit the declared RegistryObject<EntityType<PenguinEntity>> anyway.

The narrowest fix is an explicit type witness, <PenguinEntity>, on m_20704_. An explicitly typed lambda would also work, but it is wordier and hides the intent. Splitting the chain into a local variable would be noisier still. The registration arguments stay exactly as they are. A test should confirm two things: PENGUIN.get().m_20615_ on a Level yields a PenguinEntity, and the spawn egg's type creates a PenguinEntity too.